In the settings provider, the insert path that builds the returned URI and the file-opening path that wraps a file descriptor both carry redundant temporary variables and a pointless null initialization. Tidy them so the code reads directly, without changing behavior.

When building the result URI for an inserted row, the code declares a `rv` variable, computes `uri` in either the "settings" branch or the `ContentUris.withAppendedId(tableUri, rowId)` branch, then copies `uri` into `rv` only to return it. The extra variable adds nothing. Likewise, in the file-opening code, `pfd` is declared as null and immediately reassigned from `resolver.openFileDescriptor(actualUri, mode)`. The null assignment is dead and suggests a case where `pfd` could stay null, which never happens there. I want to return `uri` directly and declare `pfd` with its initializer.

This is purely cosmetic. The returned URI, the exception flow into the `FileNotFoundException` catch, and the `AssetFileDescriptor` construction stay the same. I'm not restructuring the branches further, because that would go beyond a cleanup. No new tests are needed. Existing insert and file-open tests should still pass unchanged, confirming the returned URIs and descriptors are identical.